FilterActivity has two spots that are hard to read. The onItemLocked callback names its argument resName, but the argument is actually an index into the filter list. The result is returned with a bare -1 instead of a named constant. Both should say what they mean, with no change in behaviour.

Right now onItemLocked(int resName) takes its argument and uses it directly to index EffectConstants.filterTypes. So the value is a position in that array, not a resource name or ID, and the current name pushes readers toward the wrong idea. I'll rename the parameter to position. The interface method's name stays as it is, and the rename changes nothing for callers, since Java binds arguments by position. The result path calls setResult(-1, i). In Android, -1 is the value of Activity.RESULT_OK, so I'll use RESULT_OK there. The caller reads "savepath" from the returned intent and checks the result code, so that check keeps working with the named constant.

This fits the other readability cleanups going on alongside it: replacing magic numbers with named constants and fixing misleading local names in other files. Nothing else has to change to match. There's no new behaviour here, so there's nothing new to test. At most, an existing check that the caller gets RESULT_OK with the save path should still pass.